The anchor field effect code repeats the same magic numbers in several classes: the 1.1-second collapse and 4.5-second pop durations, the 48-segment column count (arrays sized 49), and the pop/storm texture frame counts. If one copy changes and the others don't, the client's local stage timing and buffer sizes drift out of step with the timeline and renderer. Each value should be defined once and shared everywhere.

In AnchorFieldClient the locally predicted stage uses `END_HOLD + 1.1` for the end of collapsing and `END_HOLD + 4.5` for the end of popping. AnchorFieldTimeline divides `sinceStage` by the same literals to get collapse scale and pop progress. If these disagree, the client would drop the field (return false) before the timeline finishes, or keep it after it is already hidden. The same kind of coupling exists between the `49`-length arrays in AnchorFieldTimeline and AnchorField and the `j <= 48` column loop, and between the renderer's `16`/`24` frame counts and the texture sheets. AnchorFxMath already owns `column(j)`, `collapseScale` and `wobbleAmp`, so it is the natural home for named durations, a segment count and frame counts. A separate constants class would split related math for no gain.

While I'm in the client packet handler, I'll also drop the redundant `stageValue` temporary and assign the switch straight to `stage`. The NONE/remove behaviour stays the same. A test should pin the boundaries: with t just below `END_HOLD` plus the collapse duration a non-destination field is COLLAPSING, and at or past it the field ends. The same check applies to the pop duration for destinations. Buffer lengths should equal the segment count plus one.